The dependency-wiring classes use parameter and field names that do not match what they hold. The Retrofit factory takes a NetworkModule called appModule and a Moshi provider called converterProvider. The component has a Moshi source named schedulerSource, and a class that supplies Moshi is named after a scheduler. Anyone reading or debugging the object graph is misled about which dependency flows where. The names should describe the actual types and roles. Behaviour, argument order and null checks must not change.

RetrofitFactory holds a NetworkModule and two providers, one for OkHttpClient and one for Moshi. On every get it resolves both providers and passes them to provideRetrofit. That method asks the module for a Retrofit and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The logic is fine. The names are the problem: appModule suggests a different module, converterProvider and converterFactory suggest a Retrofit converter factory rather than a Moshi instance, and the wiring class is hard to follow. I rename these to module, moshiProvider and moshi in the field, the constructor, provideInstance, create and provideRetrofit.

I am keeping this a pure rename. I leave the public static signatures unchanged in type and order, since callers pass arguments by position and only the names change. I could also have renamed the class or restructured how the providers are resolved, but that would widen the change beyond clarity.

The same confusion runs through the rest of the graph, so this is part of a broader cleanup. In AppComponent, fields like schedulerSource, sessionSource, uiStateSource and preferencesSource get names that match their types, and the builder field appModuleField becomes appModule. The Moshi-providing factory is renamed from SchedulerModule to MoshiModule. The event and filter repository factories rename their store providers to adapter providers. Every reference to the renamed class and fields, including the initialize ordering in AppComponent, still needs a careful look so nothing is left pointing at an old name. Compiling proves most of it. A test that builds the component and gets a Retrofit, checking that the module receives the same OkHttpClient and Moshi the providers return, would pin down that the wiring did not shift.